The widget configuration screens pass their callbacks and composable bodies through a set of local function interfaces: mf.a, mf.c_2, mf.e_2 and mf.f_2. Each one has its own oddly named single method, such as e, f or h. This keeps the item list body, its row builder and the configure lambdas apart from the standard Kotlin function types that the Compose calls they feed into work with. It also makes the code hard to read. I want these classes and the screen functions in WidgetScreens to use the ordinary Kotlin function types of the matching arity. Behaviour must stay the same.

ItemListContent currently implements mf.f_2 and does its work in a three-argument method named e. It takes padding, a composer and a flags value, and it holds onClick as mf.a and onSelect as mf.c_2. Inside that method it casts the remembered query-change handler and the remembered ItemListRows to mf.c_2 before passing them on. The handler goes to o0.l0_2.a and the rows go to x8.e_2.a. The other screen classes follow the same pattern. ItemListRows implements mf.c_2 through h. WidgetConfigureLambda and WidgetItemsLambda implement mf.e_2 through f. WidgetScreens takes mf.a and mf.c_2 parameters and builds its lambdas as mf.e_2 and mf.f_2.

By arity these line up with Function0, Function1, Function2 and Function3, which is the contract the Compose helpers expect. So the plan is to swap each local interface for the kotlin.jvm.functions type with the same arity. I rename the single method to invoke and keep its parameter order, and I retype the fields, constructor parameters and casts to match. I could leave the local interfaces in place and adapt them at the call boundaries, but that adds wrapper objects inside composition and keeps the unclear names. Switching the types directly is simpler and changes no logic. The composer group calls, including each W closed by p(false), stay exactly as they are.

The risky part is that every implementer and every caller has to move at the same time. A class that still implements mf.c_2 will fail the new Function1 cast at runtime rather than at compile time. This applies to a1.f_2, which is built with 5 and queryState and remembered as the query handler, and to the remembered finish, open-app and complete handlers in WidgetConfigureLambda. Anything that creates these in the other changed files needs to implement the new types too, and I still need to check that. Two places call for extra care. One is where the cached slot is compared with emptySlot, because a stored value from the old type must never reach the cast. The other is the kind switch in WidgetConfigureLambda, whose Object fields already rely on casts. The call sites that use mf.e_2 and mf.f_2 lambdas in WidgetScreens move to Function2 and Function3.

For tests, I want to render the item list with an empty list and check that EmptyContent shows up. Then I render it with items and a query and check both the no-match message and the matching rows. Choosing a row should call onSelect with the right item. Typing in the field should update queryState. On the configure screen, pressing cancel should run onFinish. These tests should catch any ClassCastException left over from a missed implementer.